When a call is started with a bad callee, the call service reports the failure to the caller's callback but then keeps going. This happens when the callee is missing, its URI or number is empty, or number handling throws. It goes on to dereference null values or to try placing the call anyway. The result can be a crash or a second, confusing outcome after the failure was already reported. Separately, if ignoring an incoming call fails and the call can't be found, the handler crashes instead of still reporting the internal error. Validation failures should end the attempt cleanly.

Several call-creation paths in SpidrCallCoreService share one pattern. The out-call path checks `destinationNumber`. The SIP trunk path checks `toRecord`, then `toRecord.getUri()`, then catches an exception around number handling. `createVoipCall` checks `callee` and `callee.getUri()`. In each case the code logs with `KandyLog.e`, then calls `cb.onRequestFailed(...)` or `callCreationListener.callCreationFailed(...)`, and then simply falls through. After a null `toRecord`, the very next line calls `toRecord.getUri()`. After a null `callee`, it calls `callee.getUri()`. So the "validation" reports an error and then throws a NullPointerException anyway. Where nothing throws, it continues with an invalid number, so the listener may hear about the failure and then also see a call attempt.

The fix is to stop execution right after each failure callback, with an early `return`. I considered restructuring these into if/else blocks or throwing exceptions. Returning is the smallest change and matches how the callbacks are already the error channel. These methods are async and report through listeners, so throwing would be wrong. In `createVoipCall`, `mFakeTargetNumber` is a final local assigned after the URI check. With a return on the null branch, that assignment stays valid.

`ignoreFailed` has a related problem. `findCall(incomingCallInterface)` can presumably return null, for example if the call was already cleaned up, and the result is dereferenced directly. I'll store the result in a local, call `reportEvent(ClientAction.IGNORE_CALL_FAIL)` only when it isn't null, and always still forward the error to `RegistrationCoreService.getInstance().onInternalError(error)`. Forwarding the internal error matters more than the per-call event. Other callers of `findCall` probably have the same exposure and deserve a look, but I'm keeping this change to the failure handler.

Tests should cover each invalid-input branch: null or empty destination, null record, empty URI, the exception path, and a null callee or null URI. Each should check that the failure callback fires exactly once, nothing throws, and no call creation or SPiDR dial follows. For `ignoreFailed`, a test with no matching call should show no exception and `onInternalError` still invoked.